The shop-join view callback is named showSpeciesDialog, but it opens no dialog. It only stores the loaded category list and preselects the first category. The misleading name invites wrong assumptions, so the callback should be named for what it actually does, consistently across the view, presenter and activity.

Today the presenter's loadClass posts the vendor industry group request, and onNext hands the result to mIView.showSpeciesDialog. In the activity that method only assigns this.bean and preselects the first category from the server. The presenter comment even has to warn that "it opens no dialog", which shows the name is wrong. The real dialog opens from the rl_shopjoin_species click case, which reads bean and calls loadClass again while bean is still null. The contract's Javadoc also calls this a "species picker".

I rename the callback to onSpeciesLoaded in ShopJoinView, ShopJoinPresenter and ShopJoinActivity together, so the interface and its implementation stay in step. I also update the comments in obtainData, the click handler and loadClass, and drop the now-redundant "opens no dialog" note. Behaviour does not change. I still need to search for other ShopJoinView implementers or callers of the old name. The compiler will flag any I miss, so a successful build is the main check.